The page counter in the main screen builds its "current/total" label by concatenating strings with integers, and the same pattern appears elsewhere, such as a log in the lists adapter. We want these labels built explicitly with a StringBuilder so the text assembly is consistent across the codebase, while the displayed text stays exactly the same.

In the page-count update, when lists exist, the label is produced by adding one to pager.getCurrentItem(), joining it with "/" and pagerAdapter.getCount() through implicit string concatenation. The empty case already sets "0/0" literally and returns early, so only the populated branch needs attention. The ListsAdapter log of listIds.size() is being moved to AppUtils.newStringBuilder in step with this, so I want the page counter to follow the same explicit-builder style instead of relying on the compiler's concatenation.

I'll start a StringBuilder from an empty string and append the incremented index, the slash, and the count, then call toString. The arithmetic has to happen before the append so I get "3/5" and not "2" followed by "1". Here I construct the builder directly instead of going through AppUtils; that is probably fine, but I still need to check whether the helper is preferred. The color updates below stay untouched. A test should confirm that the counter still reads "1/N" on the first page and "0/0" with no lists.